In the profile-browsing screen, both card-assignment popups (the red-card one and the green-card one) keep their dialog in a local variable called `alertDialogBuilder`. It is not a builder: it is the finished `AlertDialog` returned by `create()`, and it is then shown, dismissed from the Cancel button, and handed to the `AssignCard` task. The misleading name makes the code harder to follow and invites mistakes, such as calling builder methods on it. The variable name should say what the object really is. The popups must look and behave exactly as they do now.

Both click handlers in this activity follow the same pattern. Each inflates `promptView` and styles the header, giving `laycard` a red background in one handler and a green one in the other. Each then builds an `AlertDialog` with `new AlertDialog.Builder(Browse_Profile.this).create()` and stores it in a `final` local named `alertDialogBuilder`. It calls `setView` and `show` on that local, dismisses it from the cancel listener, and passes it to `new AssignCard(Browse_Profile.this, getApplicationContext(), lay, ...)` once `Util.uCoreValueID` and `Util.uBehaviourID` are both non-zero. Because `create()` has already run, the object is an `AlertDialog`, not a builder. The name contradicts the declared type, and anyone reading the cancel handler or the `AssignCard` call could assume a builder is being passed around.

The fix is a plain rename to `alertDialog` in both handlers. I'm renaming rather than restructuring into a separate `Builder` variable followed by `create()`. That would add a second local and would not change behaviour. What is wrong is the name, not the construction. The local is captured by the anonymous `View.OnClickListener` classes for cancel and submit, so it has to stay `final`. That also means the rename must reach every use inside those inner classes, or the code won't compile.

The two handlers duplicate almost all of their logic. Pulling the dialog setup into a shared helper is tempting, but it is a larger change with its own risk. I'll keep this change to the naming and leave any deduplication for later. Both copies get the same new name so they stay parallel and easy to compare.

Each handler has four uses beyond the declaration: `setView`, `show`, `dismiss` in the cancel listener, and the argument to `AssignCard`. All of them move to the new name. No other file needs to change, because `AssignCard` receives the dialog as a positional argument and never sees the local's name. I should still check `AssignCard`'s parameter to make sure it really expects an `AlertDialog`. The local's type isn't changing, so the call stays compatible either way. Nothing observable changes: the dialog gets the same view, shows at the same moment, and is dismissed by the same actions.

A rename needs no new tests. What matters is that the project still compiles and the behaviour stays the same. For both the red and green popups, I'll check that Cancel still closes the dialog. I'll also check that submitting without a core value or behaviour still shows the toast, and that a valid submission still runs `AssignCard` with the same dialog instance, so it can dismiss it.